The screens that apply the instance's colours call the styling helper through a tangle of names for the same job: styleBackground, applyLayoutStyle and applyBackgroundStyle for layouts; hasCustomTheme, isThemeEnabled and isCustomThemeEnabled for the theme check; and so on. The helper needs one consistent set of styling calls that every screen uses, so instance theming behaves the same everywhere and new screens know what to call.

The subscription screen's applyInstance styles its back button with styleImageButton, its main layout with styleBackground, the agreement checkbox with styleCheckBox, and the action button with styleActionButton. When a subscription can be reactivated, it also checks hasCustomTheme before choosing between the themed button and the default confirm drawable. Other screens use yet more names for the same work: applyTextStyle, applyRadioStyle, stylePrimaryButton, isThemeEnabled. ViewStyler is being rewritten with one vocabulary. styleLayout covers layouts, styleText covers plain text, styleCompoundButton covers both checkboxes and radio buttons, styleButton covers primary and action buttons, styleBackButton covers image buttons, and hasCustomColors is the single check. That check requires the instance info to define the body background, body font and primary colours as "#"-prefixed values.

I map each old call onto its closest new name rather than keep aliases. Aliases would only preserve the sprawl. The reactivate branch keeps the same shape; only the check it calls changes. Because hasCustomColors requires all three colours, an instance with a partial palette probably falls back to the default confirm background. Every caller across the project needs the same renaming. I still need to look at the files not in front of me, since any leftover old name will fail to compile. A test should confirm that hasCustomColors is false when a colour is missing or lacks the "#" prefix, and that the reactivate button then gets the default drawable.